In the shopping cart, tapping the add ("+") button on a purchase-list row does not reliably increase the quantity when the device locale uses a decimal comma, such as German. The count should go up under any locale, so users outside Chinese/English locales can still edit their cart.

The cart tab shows the purchase list as a tree: shop rows, and under each shop its product rows. Tapping tv_Add on a product row should raise that cart line's number on the server. Under a locale like Locale.GERMANY, formatting or parsing goes wrong somewhere along that path. Probably a price or quantity is formatted with the default locale (giving "2,00") and then parsed back with a dot-based parser, so the request fails or sends a bad value. The exact spot in the adapter or request code still needs a look. The fix is to make that step locale-independent rather than special-casing one locale.

The test needs to pin down the observable outcome. I switch the default to Locale.GERMANY, open the cart tab, and tap add on row 4, which is the tap product under shop 2. Then I wait until user line 803 reaches number 3. A finally block restores the previous default locale so other tests are not affected.